Saving emergency contacts on the My Contacts screen fails whenever a contact name is a single word with no space, such as "Mum" or "Alice", and the user gets no clear result. The screen also never releases its database connection or the cursor it opens when a contact is picked from the phone book. A successful save can overwrite the stored customer id with whatever id the server returns. Single-word names should save, with an empty last name. A failed save should report failure, not nothing. Resources should be released every time.

On save, `SaveMyContactsTask.doInBackground` splits each of the three name fields into first and last name. It uses `substring(0, lastIndexOf(" "))` and `substring(lastIndexOf(" ") + 1)`. When the name has no space, `lastIndexOf` returns -1. The first call then becomes `substring(0, -1)` and throws. The same happens for an empty field. Control probably falls into the catch block, and the task returns `strResult`, which starts as null. So a very ordinary input kills the whole save. The post-execute handling then gets a null, not a clear failure value.

For the split, I'll guard each call with `contains(" ")`. With a space, the first name is everything before the last space and the last name is everything after it, so "Mary Ann Smith" still gives "Mary Ann" and "Smith". Without a space, the whole trimmed string is the first name and the last name is "". I considered splitting on the first space instead, but that would change how existing multi-word names are stored, so I'll keep last-space semantics. I'll also start `strResult` at "0" so every path that does not reach a positive `return_id` reports failure in the same way. That includes the exception path.

In the result loop, the code assigns `Long.parseLong(rs.getString("return_id"))` into `intCustomerId` and then checks it. `intCustomerId` is the id passed into the stored procedure. It is probably shared state of the activity that is used for later saves and for intents to other screens. Using it as a scratch variable is wrong: a zero or a different return value would corrupt it. I'll parse `return_id` inline for the `> 0` check and leave `intCustomerId` alone.

The connection from `SqlConnectionHelper().CreateConnection()` is never closed. I'll open it in a try-with-resources header so it closes on success and on exception. Some sibling code calls `dbConn.close()` at the end of the try body, but that is skipped whenever something throws, which is exactly the case above. A finally block would also work but adds null checks. The `CallableStatement` and `ResultSet` are left to close with the connection. Separately, `phoneCursor` in the contact-picker result handling is read for display name and number and then dropped. I'll close it right after the read, before the name and number go into the input fields.

The same patterns show up in the sibling screens and need the same care there. `MyDetails`, `MyFeedback` and `OtherDetails` have save tasks with a null `strResult`, a connection that never closes, and in `MyDetails` the same name split and the same overwrite of the id from `return_id`. Their load tasks should close the connection and hide the progress bar on failure as well. I'll fix them alongside this one so the screens behave alike.

Tests should cover several things. A single-word name should reach the procedure as that word plus an empty last name. An empty field should not throw. A three-word name should split at the last space. When the procedure returns a non-positive `return_id`, or when the call throws, the task should return "0". After a save, the customer id should be unchanged. The connection should be closed on both the success and the failure path.